Turning the device partway through joining a course by its code should not break the flow. Today, nothing checks this. A student opens the add button on the landing screen, picks "join course", types the code and continues. While the course's details sheet is showing, the device rotates. After that, tapping Continue on that sheet should still make them a student of the course. We want a test that covers this. Rotation in the middle of a bottom-sheet flow is a common way for these flows to lose their state or stop working without any error.

The existing J14 test in the landing page test builds `LandingPageActivity` with `Robolectric.buildActivity(...).setup()`. It then walks the sheets in order: `AddJoinCourseDialogFragment`, then `EnterJoinCodeDialogFragment` with the other course's `joinCode`, then `JoinCodeCourseDetailsDialogFragment`. Last, it checks that `other.member(userId).role` is "student". The whole run happens on one activity instance, so it never exercises what happens when the host is destroyed and rebuilt while a dialog fragment is up. The details sheet is restored by the fragment manager after recreation. If that sheet's Continue handler reaches back to something held only by the old activity or the earlier sheet, the join could silently do nothing. That is probably where the pending course is kept, and it still needs a look.

To rotate, I need the `ActivityController` rather than only the activity. So the new test keeps the controller from `buildActivity(LandingPageActivity.class, EntryScreens.awaitStart(...)).setup()` and calls `screen.recreate()` once the details sheet is present. After that it looks the sheet up again through `screen.get()` and never reuses a view from before. Looking it up again matters, because views captured before recreation belong to the dead instance, and clicking them would prove nothing. The office-hours editor test is getting the same treatment: it gets a controller-returning helper, then a sheet-fill step after `recreate()`. That gives a consistent pattern for rotation tests across screens.

The test should pin down two things. The details sheet must still exist after recreation. Continue on it must produce a membership with role "student" for the signed-in user in the other course. The membership check waits with `EntryScreens.until`, since the join goes through the test server asynchronously. I'll also widen the J11 doc comment so it records that marketing emails stay declined unless ticked. That matches what the consent test is meant to cover.